The statistics tab cannot be built or shown. The shared statistics shell, its view binding and the helper it uses to look up child views disagree on names: the binding does not provide the root accessor its layout-binding contract expects, and it looks up views with a lookup call the shared helper probably does not offer. The shell also points at binding fields and a progress id that do not match the layout. I want the Loto and SuperLoto statistics screen to inflate and bind correctly. It should load number frequencies from the backend and show the even / odd shares worked out from them.

StatisticsViewBinding implements LayoutBinding and exposes its top-level SwipeRefreshLayout through an overridden method called getRefreshLayout. The static binding code finds each child view with ViewFinder.findChildViewById. For every id in the layout it casts the result and leaves the missingId block on the first null. The children are the top, overlay and bottom images, the root LinearLayout, two BarChartView instances, the RecyclerView, the DashedLine, the title TextView, the PieChartView, the ProgressBar and three StatisticsSpinner views. The root itself is cast straight to SwipeRefreshLayout.

The contract is the likely problem. The method carries @Override, so LayoutBinding has to declare it, and the other bindings in the project probably return their root through getRoot. So I'll rename the accessor to getRoot and still return refreshLayout. I could instead add getRefreshLayout to the interface, but that widens a shared contract for one screen, and callers that work with any binding would have no common name to use. The lookup helper is a similar case. I'll call ViewFinder.findView, which I expect is the method that already exists. I still need to confirm its signature takes a root View and an id and returns null when nothing is found, because every missingId check depends on that null.

The order of the lookups and the null checks stay as they are, and so does the cast of rootView to SwipeRefreshLayout, so a layout missing any of these ids still falls through to the missing-id path. One thing to keep in mind is that findView might search the whole tree where findChildViewById did something narrower. Each id here should be unique in the layout, though, so that shouldn't change what gets bound. I'll check that R.id.chart_bar and R.id.chart_bar2, and the three spinner ids, are all distinct in the XML.

The shell has to move over as well. BaseStatisticsView should import and inflate StatisticsViewBinding and stop using the other binding class. Its listeners need the field names this binding actually has: refreshLayout, firstSpinner, secondSpinner and thirdSpinner. The bar chart becomes firstBarChart. The progress view has to be built from R.id.progress, not R.id.progress_bar, because R.id.progress is the id the binding resolves. It also needs a concrete ProgressView that wraps the ProgressBar and toggles its visibility. The BarItem import changes to BarChartEntry, and the rest of that file has to be checked for the same renames. Then a Loto-specific subclass fills in the three spinners with game, chart type and period, and maps each selected index back to a game type, chart or DrawHistoryOption. That mapping only works if the spinner item order matches the order of those arrays and enums, so I'll compare the order of the strings against DrawHistoryOption.all() and the Chart values.

Some edge cases matter here. If the layout's root is ever wrapped in something other than a SwipeRefreshLayout, the cast will throw before the binding is built. Also, the progress bar is found through findViewById on the shell rather than taken from the binding, so the progress id must stay in step with the layout.

A Robolectric test should host the statistics fragment in a plain FragmentActivity against a local test backend. It should check that the fragment's view is the Loto statistics view, and that the frequency bars come from the backend data. It should also switch the second spinner to even / odd and check that the pie slices show the shares counted from the drawn numbers. That covers the binding lookups, the getRoot contract and the progress wiring in one run.